The library (epustaka) screen no longer builds against the rest of the app. It calls networking and image-loading APIs through short, unclear names instead of the Volley and image loader methods the project uses. It also relies on model getters, dialog listener interfaces and BookDetail extra keys that do not match their current definitions. On top of that, reaching the end of the collection list never loads the next page. The screen should compile and use the same APIs as the other screens. Library details, follow status, sharing, opening a book and paging should all work again.

Right now this activity mixes two worlds. Its imports and calls use names like h, n.b_2, n.a_2, r and s from com.a.a, and the image loader is called through a method named a. Requests are queued with getRequestQueue().a(...) and logged with getRequest.d(). What these stand for is unclear from the names alone. The sibling screens use ordinary Volley types: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, TimeoutError, and RequestQueue.add. So I'll move loadLibrary, the follow request and checkFollowing to those types. Where the code checks `instanceof r` I'll check `instanceof TimeoutError`, which keeps the retry on timeout. The URLs stay exactly as they are built today, including the language string appended after library_id and after recipient_type=Library. Logging uses getUrl().

The model accessors also drift from what the library and stats classes expose. The cover check and the three image loads use getCoverUrl. The stats block and toggleFollow use getStats. The self-library check uses getType, and share uses getLink. The project's names appear to be getImage, getStatistic, getJenis and getUrlProfile, so I'll switch to those. The image loader call becomes displayImage, with the same default or plain options and downloader as before. The circle-versus-plain branching stays as it is. I should still confirm getImage and getUrlProfile return the same kind of value the old getters did: a full image URL, and a shareable profile link.

There's a real behavioural bug hidden in the listener code. The activity has an onLastItemShown2 that calls collectionFragment.loadMoreIfNeeded(). It also has a separate, empty onLastItemShown override. The adapter's last-item callback is onLastItemShown, so scrolling to the end lands in the empty method and paging never fires. I'll rename the working method to onLastItemShown and delete the empty one. One override then remains, and it delegates to the fragment, which decides whether another page is needed.

The interface list needs the same alignment. BookDetail is moving to AlertDialogFragment.ActionListener as well, so this class should too. The alert callback is probably setResultCount(int) on that interface rather than onAlertAction. I need to check the interface declaration, because the body stays empty either way. For opening a book, BookDetail declares FROM_CURRENT_TAB, IS_EPUSTAKA_BOOK and FROM_WHERE, not the EXTRA_-prefixed names used here, so the putExtra keys switch to those. The source passed from onBookSelected becomes BookDetail.FROM_EPUSTAKA. I still need to confirm that constant exists and carries the value BookDetail expects for library-originated books.

I'm choosing to rename at the call sites rather than add compatibility aliases such as getCoverUrl or EXTRA_ constants to the models and BookDetail. Aliases would spread two vocabularies across the app. The other screens being brought over at the same time, such as UserDetail and the reader, are moving to the plain Volley and AppCompat names too. Follower and member text formatting doesn't change. A null statistic object still falls back to "0 " plus the member string for self libraries. toggleFollow still adds one to the follower count when following.

A test should pin down several things. Reaching the last collection item must call loadMoreIfNeeded. A TimeoutError in loadLibrary or checkFollowing must re-issue the request, while any error in the follow call reverts the toggle and shows a toast. The book-detail intent must carry the three extras under BookDetail's real keys. share must pass the profile URL. The request URLs should match the previous string construction exactly. Finally, a build of the whole project confirms the interface signatures line up.